The session's clock is typed as `Clock2`. That name says nothing about what the clock is for, and beside the existing `Clock` it is easy to mix the two up. Give the session clock type a name that says it belongs to the session, and use that name consistently wherever the clock is declared, provided or injected.

Right now `ScreenViewModel` holds `public final Clock2 sessionClock` and takes a `Clock2` constructor parameter. It also takes an ordinary `Clock clock`, so the signature carries two clock types whose names barely differ. The interface's own Javadoc calls it the session's clock, from `SessionModule.provideSessionClock`. The field is already named `sessionClock`, so the type name is the only odd part. I am renaming the interface to `SessionClock` rather than adding an alias or a wrapper. It is an empty marker interface, so nothing about its behaviour changes, and keeping two names for one type would leave the confusion in place.

Because this is a type rename, every reference has to move together or the build breaks. That covers `SessionModule.provideSessionClock`'s return type, `SessionClockFactory`'s `Factory` type argument and `get()`, the provider field in `DaggerSessionComponent`, `SettingsManager` with its factory, `SessionController` with its factory, and the anonymous modules in the piece tests. Field and parameter names stay `sessionClock`, and the order of constructor arguments stays the same. A successful compile plus the existing tests that build the module and component should be enough to pin this down.